The forced password change screen no longer matches the shared UI pieces it is built on. The message dialog's parameter names, the way string and colour resources are read, and the password field's text style parameter have all moved on, and the sibling password screens are being updated the same way. This screen needs to follow suit so it builds and looks consistent. Callers may also have no username to hand over, so the screen should accept a missing one. The dialogs, field clearing and layout should behave exactly as they do now.

Right now ForceChangePasswordScreen builds every message dialog with `onDismiss` and `positiveButton`. It reads every string and colour through a free `invoke(...)` wrapper, as in `invoke(strings.action_confirm)` and `invoke(colors.text_primary)`. RowInput passes the text style to its field as `style`. The screen also takes `username` as a plain non-null String. The sibling screens being updated alongside it show what the shared code expects now. The dialog takes `onDismissRequest` and `buttonRight`, with the body text under `message`. Resources are called directly, as in `SR.strings.action_confirm()`, and the reset-password screen takes its account as a nullable String. This screen has to line up with that, or it stays on an API the rest of the feature is leaving.

The fix is a mechanical migration. I will keep every lambda body the same and change only how the dialog is called and how resources are read. For resources I will use the direct call form, `strings.x()` and `colors.x()`, rather than keeping the free `invoke(...)` wrapper. That matches what the reset-password and settings screens are moving to, and it should read the same value. In RowInput the field parameter becomes `textStyle`. The style I pass in is still the one built from LocalTextStyle with `includeFontPadding = true`, so how the text renders should not change.

`username` becomes `String?`. Callers can then pass through a navigation argument that may be absent, the same as the `account: String?` change on the reset screen. I still need to look at where this screen uses `username`, probably when submitting to the view model. Whatever receives it must accept null, or I have to decide on a fallback there. I will not quietly turn it into an empty string without checking what the endpoint expects. Every caller of ForceChangePasswordScreen also needs a look, though widening to nullable should not break any of them.

Behaviour has to stay the same in every dialog branch. On success, confirming resets the dialog type to null before `onSuccess` runs. That order matters, because the model then holds no success state if the screen is composed again with the same model. A failure with a null message still shows an empty body through `state.message ?: ""`. For the failure dialog and each empty-field or mismatch dialog, confirming clears the type and wipes all three fields through `clearInput`. Dismissing only clears the type and keeps what the user typed. I will carry these across untouched. The risk is a slip such as wiring the confirm action into the dismiss slot while renaming.

Other places still need the same migration. Anything else in the project that calls UtradeMessageDialog with the old names, or reads resources through `invoke(...)`, needs updating too. The settings, reset-confirm and reset-verify screens are part of the same sweep, and there are probably more. The text field component used by RowInput is worth a quick check, to confirm `textStyle` is the only parameter that changed there.

A test should pin down the dialog behaviour for each dialog type. It should show the expected string, and pressing confirm should clear the type and all three fields. For success, the type should be null before `onSuccess` is called. Dismissing from outside should keep the typed passwords. A null failure message should show an empty body rather than crash. The screen should also compose without problems when `username` is null.